The binding classes identify variables by bare integer ids. For example, 13 means eventHandler, 10 means viewModel and 1 means visibility, both in setVariable and in notifyPropertyChanged. These numbers only work while they happen to match the app's generated BR ids. If the BR numbering changes, a binding can quietly ignore a variable or notify the wrong property. The bindings should resolve each variable by its BR name, so they keep working whatever numbers BR assigns.

Right now DialogCardNowBindingImpl.setVariable compares variableId against 13, 1 and 10 to choose setEventHandler, setVisibility or setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Any other id returns false and changes nothing, and a value of the wrong type throws ClassCastException. The trouble is that these literals only stand in for com.peldevia.pay.BR.eventHandler, BR.visibility and BR.viewModel. Any change to how BR is generated, such as a new bindable field, could move those numbers. The if-chain would then stop matching without any error. The other bindings follow the same pattern, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, so they all need the same treatment.

I'll use the fully qualified com.peldevia.pay.BR fields rather than add imports or define local constants. That keeps BR as the single source of truth, and it works because BR fields are compile-time ints, so the comparisons and calls stay cheap. The dirty-flag bits and the casts stay untouched. The comments that still cite 13, 1 and 10 will go stale and should be reworded in terms of names. Any other bindings probably still use literals and need a look. A test should drive setVariable with each BR constant and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.